Binding classes such as FragmentSimpleOrderBinding take their layout ids from ResourceIds6.LayoutIds, which is an unclear indirection separate from the app's resource table. Their inflate methods should use the app's standard R.layout ids, so the inflated layout matches the real resource and stays in step with the build.

Right now FragmentSimpleOrderBinding's private inflate passes ResourceIds6.LayoutIds.fragment_simple_order to ViewDataBinding.inflateInternal and casts the result. That holder's purpose is unclear. If its value ever differs from the id the resource build generates, inflateInternal inflates the wrong layout, or fails to, and the cast throws ClassCastException. The comment already warns that the cast holds only while the id yields this binding. The direct fix is to import com.torlavia.exchange.R and pass R.layout.fragment_simple_order. I could instead keep ResourceIds6 and check its values, but that leaves two sources of truth.

The same swap applies to every binding that reads ResourceIds6.LayoutIds, for example InitSettingBinding2, PictureAttachmentBinding, TabsBinding and FeeLevelActivityBinding, and probably others. Once nothing references ResourceIds6, it still needs a look to see whether it can go. A test should inflate each binding and confirm it returns the expected class without a ClassCastException.